The Javadoc comments in the test class MostrarDialogosTest are written in English, while the rest of the project's code and names are in Spanish. The comments should be in Spanish so the language is consistent and readable for the team.

The class comment on MostrarDialogosTest and the comment on the helper mirarYCerrarSobreProyecto are in English. Everything else around them is Spanish: the class name, the method name, the Marco type, and the list called fuera. The class comment says the test covers job 19, where Mostrar diálogos re-shows the open dialogs, and the Ayuda > Sobre el proyecto menu item. The helper comment says that once Sobre el proyecto appears, the helper records in fuera anything outside the main window or outside the dialog's content pane, and then closes the dialog.

I'm only translating these comments and leaving their meaning alone. I write "Job" as "Tarea", keep the menu paths word for word, and describe the same checks on labels and button. No code behaviour changes, so no new test is needed. The other files in the project probably get the same translation, and I still need to look through them.